When a web page in the member tab asks for a file, the chooser offers gallery, camera and cancel. The gallery and cancel paths hand the page the right answer, but the camera path can hand back the wrong file. On newer Android versions, starting the capture asks the system media store to replace the photo's file address with a media entry. The app then looks for the photo at that address instead of where the camera saved it. A photo taken from the chooser should reach the page as the file the app named, and a test should cover this path.

The chooser popup keeps its camera request in the static `camaraintent`. Before launching, it puts a file URI from `newPictureUri(getNewPhotoPath())` into `MediaStore.EXTRA_OUTPUT`. It then starts that same intent object with request code 100 and dismisses itself. The existing comment says the static intent "stays readable after the window is gone". The result handling probably depends on that: when code 100 comes back with RESULT_OK and no data, it reads the output URI from `camaraintent` to decide what to give the page.

The problem is that starting an activity is not read-only for the intent. On recent platforms, an image-capture intent that is about to leave the process gets its output extra rewritten. The file URI is handed to the media store, which names the output, and a content URI replaces it. After `startActivityForResult(camaraintent, 100)` returns, the static intent no longer holds the path the app chose. The later lookup then builds its answer from the media entry, not from the photo file.

The smallest fix is to start `new Intent(camaraintent)` and leave the static object untouched. The platform may rewrite the copy as it likes, and the camera still gets a valid output target. The app's own record keeps the original file URI. I considered storing the chosen path in a separate field and having the result handler read that. That would mean changing the handler and giving up the "static intent stays readable" design the code already relies on. Copying keeps everything else as it is, and I'll reword the comment to say why a copy is started.

To test this in Robolectric I need something to play the media store, which the host lacks. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns a bundle with a content URI under `Intent.EXTRA_STREAM`. The other methods will be inert. With that in place, the rewrite happens in the test as it would on a device. The test extends the existing upload case:
- open the chooser and click `btn_take_camara`;
- check the next activity started for result uses code 100 and grab its `EXTRA_OUTPUT`;
- take the photo path from `UploadImageOptionWindow.camaraintent` and write a byte there, standing in for the camera;
- deliver `onActivityResult(100, RESULT_OK, null)`;
- assert the page's callback got exactly `Uri.fromFile(photo)`.

Using the started intent's URI as the assertion message shows the rewritten value if it ever leaks back. The cancel step stays as it is, so the callback count goes from 2 to 3.

There is also a startup side effect. `MainActivity` now runs its own update check against `mXmlURL` when it starts, and every test that builds it could otherwise reach a real server. In this test's `start` I'll point `mXmlURL` at the local `BASE` address with `/mobile.xml`, so the check fails quietly and makes no outside call. The other suites that start `MainActivity`, and the launcher run, need the same kind of local or dead address. This keeps them hermetic and keeps an upgrade screen from appearing among the started activities they inspect.

One edge case is that the test assumes the photo file's directory exists when it writes to it. If `getNewPhotoPath` doesn't create its directory, the write will fail loudly rather than pass silently, which is the behaviour I want.